The account-setup screen and the forgotten-password screen do the same job. Each takes a few fields, posts them to a portal script, shows a progress box, disables the button, and on success replaces the form with the portal's message. Today each screen carries its own full copy of the toolbar setup, keyboard hiding, offline check, red snackbar error and background post task. A fix to one can easily miss the other. I want one shared posting path for both screens. Each should keep its own layout, endpoint and field checks, and users should see no change in behaviour.

ResetPassword sets up its layout and toolbar in onCreate. Its reset handler checks the username, hides the keyboard, returns early when offline, and starts ResetTask. That task builds a ContentValues with "Username" and posts it to "reset-password.php". It disables btnReset while the request runs. On success it hides llForm; on failure it turns the button back on and calls showError. Account, judging from its current code, is almost a line-for-line copy: setup, SetupTask, btnSetup and its own showError. It differs only in the layout, the endpoint, and checking mobile and CNIC instead of just a username.

I plan to make Account extend ResetPassword, with the differences held as fields. iLayout and sURI start with the reset values, and Account's constructor overrides them. The constructor runs before onCreate, so setContentView(iLayout) already sees the account layout. I considered abstract getters or a shared base class that neither screen is. Those would be cleaner in theory, but two public fields are the smallest step, and ResetPassword already is the general case. The task takes a ContentValues instead of plain strings. That lets each screen choose its own keys and field count without the task knowing about them.

The click handler needs one name so that one override works, so reset and setup both become submit. The validation stays in submit. It builds the ContentValues and hands it to a new post method, which keeps the keyboard hiding, the offline check and the task start. Account overrides only submit. After its mobile and CNIC checks it calls post with its own values. The task disables and re-enables btnSubmit. That means the account layout has to use btnSubmit too, and it must also have the llForm, tvMessage and llContents ids the shared code looks up. The onClick attributes in both layouts probably still name reset or setup and must become submit. Account can then drop its duplicated imports, onCreate, onOptionsItemSelected, showError and SetupTask.

There are edge cases. If either layout lacks one of those ids, findViewById returns null and the screen crashes at runtime, not at compile time. So I need to check both XML files by hand. PostTask is an inner class, so it reads sURI from whichever activity started it, and Account really does post to "setup-account.php". The JSONException path still re-enables the button and shows App.ERROR_MSG for both screens.

In LoginTest, the reset-password case has to look for btnSubmit instead of btnReset. It should still assert the SMS message text and that the button is hidden after success. Any test for account setup should check the same two things, plus that a failed response leaves the button enabled. That confirms the shared task runs properly for the subclass.